The user edit test, like several other screen tests, depends on fixed sleeps. After tapping Save it waits 300 ms and then reads the screen. Later it waits another 1200 ms for the edit screen to close. On a slow or busy machine the message may not be on screen yet, or the screen may still be open, so the test fails for reasons unrelated to the app. On a fast machine the sleeps only waste time. The tests should wait exactly as long as it takes for the expected state, and no longer.

Right now the `save` helper types the address and its confirmation, taps buttonSave, and calls `mPhone.waitFor(300)` before returning `mPhone.screen()`. Each caller then asserts that the string contains a particular message. In the success test there is also a `waitFor(1200)` before it starts UserDetailActivity, presumably to give the edit activity time to finish on its own. Both numbers are guesses about timing. That guessing is what makes the test flaky on slow runs.

The phone helper already has `until`, which polls a condition, and other tests use it. So I'll give `save` the expected message and have it wait on `mPhone.until(() -> mPhone.screen().contains(message))`. It no longer needs to return the screen, and the separate assertTrue calls go away, since a message that never appears already fails inside `until`. I could keep returning the screen and assert afterwards, but then the wait has nothing to wait for. The 1200 ms pause becomes a wait for `mPhone.current()` to stop being a `UserEditActivity`, which is the real condition the later step depends on. That means importing UserEditActivity.

The error test calls `save` three times in a row, so the edge case to think about is stale text. If an earlier message were still on screen, a later call could match it too soon. The three error texts are all different, though, so each wait only passes on its own message. The check that `storedEmail()` is still unchanged afterwards stays as it is. The same kind of cleanup belongs in SignIn, ParticipationsTest, the maps, rooms and warnings tests, and StepTest's `#companyName` match, which should wait for a filled-in value. In each place the fixed `waitFor` should become an idle wait or a wait on a condition.